The setters on the geodesic slope function arguments interface use placeholder parameter names like paramObject, paramInt and paramDouble. These say nothing in IDE hints or generated docs. The parameters should have meaningful names that say what each value is. The method signatures and behaviour must not change.

IGeodesicSlopeFunctionArguments declares three getter/setter pairs: raster, slope type and Z meters per unit. Each setter takes a parameter named only by its type, such as paramObject, paramInt or paramDouble. This makes the interface hard to read, and anyone implementing it or calling it through completion sees no hint of intent. The same naming problem runs through sibling interfaces and wrapper classes, which are getting the same cleanup. I'll rename these to match the COM-style names used elsewhere: ppRaster for the raster reference, pSlopeType, and zMetersPerUnit.

Parameter names in a Java interface are not part of the binary or source contract. So implementing classes and proxies compile and behave exactly as before, even if their own parameter names differ. Those classes probably should get matching names for consistency, but that still needs a look. There is nothing behavioural for a test to pin down beyond the build still compiling. The types, return values and throws clauses stay the same.